When the hot-search request fails, the search detail screen crashes. The handler receives message 1 with no map and calls methods on it anyway. Instead, the screen should stay up and simply show no hot locations or hot themes.

Today the handler's case 1 casts msg.obj to a Map and immediately calls maps.get("热门地点").toString() and maps.get("热门主题").toString(). It then parses each value as a JSON array of SearchItem and calls showData(). The loading code probably sends a null object when the HTTP call fails. In that case the first get throws a NullPointerException and the activity dies. The class comment says the map must always carry both keys, so nothing on this path allows for a failed request.

The smallest fix is to check for null right after the cast and break out of the switch. That skips the parsing and showData(), so hot_locations and hot_themes stay untouched and no hot section is drawn. I will also update the comment so it says the message can carry null on failure. A map that arrives but lacks one of the keys would still fail on toString(). That case is separate and I am not changing it here. A test should send message 1 with a null obj, check that nothing throws, and check that showData() is not reached.